Tapping the running foreground notification does nothing today. It should bring the user back to the run screen that is already in progress, in the current run mode, and should not open a second copy of that screen.

Right now showForegroundNotification calls PendingIntent.getActivity for RunningActivity but throws the result away. The builder never gets a content intent, so tapping the notification has no effect. The fix is to keep the PendingIntent and hand it to the builder with setContentIntent. The bare Intent also carries no mode, so any screen it opened would not know which run type is active. I'll add runMode as the "mode" extra, which is probably the key RunningActivity reads. That still needs a check.

I'm using FLAG_ACTIVITY_REORDER_TO_FRONT rather than a clear-top or new-task setup. An existing RunningActivity instance comes forward with its state intact, and a fresh one starts only if none exists. FLAG_UPDATE_CURRENT already refreshes the extras if the mode changes. One edge case: when the activity is reordered rather than recreated, the new extras arrive through onNewIntent. Whether that matters needs a look. A test should confirm that a tap with RunningActivity open keeps a single instance, and that a tap after it has been closed starts it with the right mode.